The event-persistence and emoji-font helpers in EventEncoder can hardly be read or reviewed. They depend on types and members whose names say nothing, such as g_2, n_2, w_2, j_2 and p_2, and calls like e(), b(), D(), r() and t(). FontRequest also comes in from a stray provider package instead of the androidx one. Anyone tracing how events are saved, or how the emoji font provider is picked, has to guess what each call does. I want these helpers to use clear, descriptive names, with no change in behaviour.

Right now, persistEvents takes a g_2. It walks the set that e() returns, casting it to Set<LibraryCallback>, and fetches each EventValue through b(key). A null value aborts the batch before anything is saved. readMetadata wraps a duplicate of the mapped buffer in a w_2. findEmojiFontProvider builds a j_2 with a null ProviderHelper and casts its field b to p_2. It then calls D() to query the LOAD_EMOJI_FONT intent and r() to get a ProviderInfo from each ResolveInfo. It keeps the first provider whose application carries the system flag, and then calls t() to build a FontRequest, which it wraps in an n_2. None of those names says what the thing is, so the code's meaning depends on comments and guesswork.

What I need is names that match the roles these types already play. Reading the uses settles most of them. The thing with a key set and a lookup by LibraryCallback is an event collection, so persistEvents takes an AppEventCollection and uses keySet() and get(). The reader built from an offset and a ByteBuffer is a ByteBufferReader. The factory that turns a provider into a font request is DefaultEmojiCompatConfigFactory, its helper field becomes helper, and the methods become queryIntentContentProviders, getProviderInfo and generateFontRequestFrom. The returned config is a FontRequestEmojiCompatConfig. The shared helper class becomes LogAndProviderHelper. FontRequest should come from androidx.core.provider, since that matches the type the emoji config expects. I also drop the provider.FontRequest import.

An alternative would be to leave the classes alone and add comments or local aliases at the call sites. That would make this one file readable, but every other user would still see g_2 or p_2. The other caller that uses p_2 for logging is a case in point. Renaming the types and members themselves fixes it everywhere at once. The rename is purely mechanical, which keeps the risk low.

The main hazard is the short names. A name like g_2 is clearly reused for unrelated classes in different places. One g_2 is the tagged Runnable elsewhere, which is becoming TaggedRunnable, and it is not the event collection. So each rename has to follow the resolved type, not the text. AppEventCollection has no import here, so I need to check where it lives and whether it needs one. I'm leaving byteBufferReader.i(4) as is for now, because I haven't pinned down what that member does. Behaviour must not move at all. That includes the null-value early exit, the flag test for system apps, Log.wtf on NameNotFoundException, and the null return when nothing qualifies.

Several other parts have to change too. These include every other user of these classes and members, the runnable file that calls p_2's logging method, and the declarations of the renamed classes. The unchecked Set cast remains. That is fine for a rename, though keySet() might be worth typing properly later.

Tests should pin down the behaviour that is meant to survive. persistEvents should save a merged result for a normal collection and save nothing when any value is null. findEmojiFontProvider should return null when there is no provider or only non-system providers. It should return a config when a system provider resolves, and return null, after logging, when the package lookup throws NameNotFoundException. readMetadata should leave the caller's buffer position and byte order unchanged.